On the verse share screen, the verse text size should follow the height left for the ad: 9 sp up to 150 dp, 12 sp for the middle band, 13 sp near 200 dp, 17 sp above. Today the computed size is not applied to the verse label when the height is measured, so the verse keeps another size. A height of exactly 151 dp or 191 dp also falls through to the largest layouts. Separately, a failed AdMob banner is removed but never freed. The text should fit the ad area, and failed banners should release their resources.

When the ad area is measured, the callback sets admobLayoutId, facebookLayoutId and textSizeSp from bannerHeight. The comment says these fields are read when an ad finishes loading, so the verse label's size probably depends on whether and when an ad loads, rather than on the measured height. The bounds also have gaps. The middle branch tests 151 < bannerHeight and the next tests 191 < bannerHeight, so exactly 151 and exactly 191 match no earlier branch. They drop into the final else and get the largest pair and 17 sp, which contradicts the comment's description of the bands.

I will make each lower bound equal the previous upper bound, 150 < h and 190 < h, so the bands join with no gaps. Right after choosing, I will apply the size directly with vTextLbl.setTextSize in COMPLEX_UNIT_SP, passing textSizeSp and the verse through utils.getVerseTextSize, so the text scales with both the ad area and the verse length. The layout ids still only matter when an ad loads, so I am updating the comment to say the text size is applied immediately and the layouts are read later. Whatever ad-load code also reads textSizeSp still needs a look to make sure it does not fight this.

In onAdFailedToLoad, I will call admobBanner.destroy() after removing the view, as is done for the other ad objects. The test should pin that John 3:16 opened from a chapter with a 180 dp ad area lands on the 12 sp band and shows the verse title at 15 sp. Boundary heights of 150, 151, 190 and 191 are worth covering too.